On a non-first launch, the splash screen treats the privacy policy as agreed even when the user declined it. The SDKs then get consent, and a user-stay report is recorded and uploaded. Later launches should respect the stored choice. When the user has not agreed, consent should not be passed on and no stay report should run, on this launch or any later one.

Today the non-first-launch branch calls onPrivacyAgreed(true) unconditionally. Both onPrivacyAgreed and onPrivacyAccepted ignore their boolean and run initSdk() on the executor. initSdk then always calls AppInitializer.getInstance().onPrivacyAgreed(activity, true) and reportUserStay(). So a user who pressed cancel in the permission dialog is treated as consenting from the second launch on. The boolean parameter is named firstLaunch, but nothing reads it.

I'll read the stored answer with SharedPrefsHelper.get(activity, "key_privacy_dialog_agreement", false) and pass it through as "agreed". It goes through onPrivacyAgreed or onPrivacyAccepted into initSdk(agreed), which hands it to AppInitializer and calls reportUserStay only when it is true. The default of false means a missing key counts as not agreed. I'll still run initServices, the push-message handling and the message-5 step for everyone, so the app keeps starting normally. Only the consent-gated work depends on the flag. It probably still needs a check that the dialog's agree path actually writes that key and that its cancel path leaves it false. Callers that pass a literal to onPrivacyAccepted need a look too.

A test should pick cancel on the first launch, start SplashActivity again, and assert that "key_user_stay" is still empty. That shows the stay report ran on neither launch.